Removing a language pair from settings doesn't finish properly: the removal's completion callback has nothing to call once it's done, so the follow-up step never runs. Removal needs to complete with no error and hand off to that step.

ActionLambda today implements only F8.a_2 and F8.c_2, and its invoke() switch has no branch for kind 4. The class comment lists 4 among the kinds not yet written. The settings pair removal, billing.DispatchLambda kind 21, reads an AppStateHolder from its repository, takes the pair, and builds an onRemoved follow-up (app.ui.DispatchingLambda kind 25). Its subscription needs an RxJava completion Action. That is most likely where an ActionLambda of kind 4 is passed, so the class has to be usable as an io.reactivex.rxjava3.functions.Action.

I'll make ActionLambda implement Action and have run() delegate to invoke(). The alternative is a separate adapter like app.rx2.Callback, but delegating keeps the existing lambda and its kinds intact. Kind 4 calls c, the follow-up, with null to mean "no error." That only works if c is really a Function1, which the cast assumes. DispatchLambda kind 21 also has to accept an s8.i_2 pair, and MultiStepMapper needs a Function1 constructor. A test should check that run() on kind 4 invokes c exactly once with null and that invoke() returns Unit.